Two problems show up around projects. When the documents folder holds a folder but no projects, the projects screen's list fails to lay out and should show the folder alone. Also, when a project file such as metadata.json is saved twice in quick succession, the older content can end up on disk after the newer, so an export or duplicate may copy stale data. The interactor tests should cover both cases, and they should wait for the disk to actually hold what was last saved rather than guessing from part of the content.

The interactor tests work on a real documents folder, but project files reach it through the app's background FileWriter. Export and duplicate copy from disk, so the tests have to wait for those writes to land. Today awaitMetadataOnDisk polls metadata.json for up to 5 seconds until it contains an expected string, such as the project name, and then asserts. The canvas wait in the export test only polls until canvas.json is non-empty. Neither wait says "the disk now holds the latest write". A file that contains "Winter" or is merely non-empty could still be replaced by a queued older write.

That replacement is possible. FileWriter.addWriteOperation pushes each operation onto writeOperations and clears the cached fileContent for that path, but it leaves any earlier operation for the same path in the queue. Because the queue is pushed to, an older write of metadata.json can probably be taken after the newer one and overwrite it, for example the "Summer" metadata landing after the rename to "Winter". I will make addWriteOperation drop every queued operation with the same path, under the same lock, before pushing. A queued write that has been superseded has no reason to run. Reordering the queue would be a larger change, while dropping superseded writes matches what readers already expect.

For the tests, FileWriter.readFile already answers at once with the value the writer intends for a path, and ProjectSource reads through it. The right wait is therefore to poll until File(path).readText() equals FileWriter.readFile(path). One helper, awaitWritten(projectId, part), covers both metadata.json and canvas.json and drops the name-guessing. I will give it a longer deadline of 60 seconds so a slow machine does not fail spuriously, and use check inside the loop so a timeout names the path that never reached the disk. One edge case needs a look: readText throws if the file does not exist yet, so the files should already be on disk by the time the helper runs.

The adapter issue is separate. ProjectsAdapter.updateList takes the projects left after the first rows with projInfo.subList(startIndex, projInfo.size). When there are folders but no projects, startIndex can probably exceed the list size, and subList then throws. drop(startIndex) returns an empty list in that case and behaves the same otherwise, so the chunking into rows of 3 stays as it is.

The first test will pin this down by calling ProjectsAdapter().updateList(root()) right after creating the folder, while root holds one folder and no projects. The rename and duplicate steps, and the export of a freshly created project, will then check that the copies reflect the latest saved content. Both checks rely on the helper that waits for disk and writer to agree.